The levels-and-medals tests (J30) only cover browsing medals and level details from the my tab. Nothing checks the path where a user actually earns something. A recorded run that pushes cumulative running distance past a medal's 5 km threshold, and total points past 1000, should produce three things: the medal popup, then the level-2 popup, and a medal in the post-run grid that opens its banner. Without a test, a regression anywhere in that chain goes unnoticed. We want an end-to-end test that records a real GPS run from the start button through to the medal banner.

Today the level tests seed the reference tables through `tables()`, sign in, and open the my tab to read medals and levels. The last one checks that a medal's detail shows "Five kilometres" and "Run 5 km in all" and hides `iv_share_medal`. None of them records a run, so the logic that awards a medal or a level at the end of a training is never exercised. That logic is the part users actually notice.

To reach the threshold cheaply, I set the account up just below it. I post a profile with height and weight, then two trainings through `/Training`: a 4.9 km run (type 0) and a 95 km ride (type 1). By the reference tables that adds up to 999 points. After `FeedTest.signIn` I wait until `ref_achievement` has its one row, so the medal definition is local before the run starts. A short real run should then cross both lines at once: running distance past 5 km and points past 1000.

The run has to go through the app's own GPS path rather than posting a finished training. The popups come from the play screen the recorder opens after the run ends, so posting a training would skip the code under test. I use Robolectric's `ShadowLocationManager` to enable the GPS provider and feed fixes. I also add a `GpsPhone` shadow so the recorder sees a satellite count (four here). The recorder probably refuses to count fixes without enough satellites.

The fixes need care. I send twelve of them, 0.0001° of latitude apart, which is about 11 m each, at 10 m accuracy. Their elapsed-realtime stamps are 2 s apart, so the speed looks like a runner's and is not filtered out as a jump. Between fixes I wait 1.2 s of wall time so the recorder's own timers advance. After the fixes I pause with `rl_suspend`, end with `ll_end`, confirm the alert, and take the next activity as the play screen.

The assertions pin down the order and the content. Tapping `ll_smile_status` must bring up an `AchievementAndLevelupDialog` naming "Five kilometres". Closing it must reveal a second dialog containing "2", the new level, and that one closes too. Then the `mgv_medal` grid must be shown. Clicking its first item must start `MedalBannerActivity`, and the banner must eventually show "You ran 5 km" alongside "Five kilometres". If the medal and level came in a single dialog, or in the wrong order, the test should fail.

Two things around the test still need a look. `Screens.next()` probably takes the application's next started activity. Any test that reads a start off the activity's own shadow, such as the certification gallery pick, may leave a duplicate entry in the application's list, and `next()` would then return that stale one. Those callers need to drain the entry, and I should check the other training tests for the same pattern. I also need to confirm that `MotionOneFragment.motionOneFragment` is set once signed in, since the test reaches the start button through it. The test enables the GPS provider only after tapping `tv_start`, and it has to come before the run screen asks for location.